If a quiz answer is ticked after the final answers go to the server, the quiz page fails, because it still writes to the list it sent. Sending answers should take a fixed snapshot. The page should keep accepting answers, and what was sent should not change.

Right now QuizViewController passes getDataHolder().getAnswersList() directly into the QuizAnswersAction it builds for the quiz stage. According to the comment I want to leave there, the request marks the list it sends as read-only. Since that list is the same object the page keeps answering into, the request and the page share it. A checkbox tap that lands before the server's reply then tries to write to a frozen list. I'm deliberately not changing the request's freezing behaviour, because that protects what is in flight.

The fix is to hand the action a copy, new ListTO(...) built from the holder's list. It needs the ListTO import from com.fenvetro.mobtr.api. I still need to check that the ListTO copy constructor copies the elements rather than wrapping the original list. The test should tap another answer, "nothing happens", after the last Next and before the reply, then confirm the quiz still reaches COMPLETE.